After a new route result arrives, the distance marker on the map shows the distance and duration of the previous route, not the one just drawn. When a request returns no routes, the marker can also show stale route values, and in the asynchronous path the old route line stays on the map. The marker and line should always reflect the latest result.

In both result paths of RouteOverlay, routeDistance and routeDuration are assigned only after the routes have been handled. In the synchronous path, the no-route branch even passes those fields to showDistanceMarker, and the existing comment admits they still hold the previous result there. The route branch calls drawRoute, which probably reads the same fields to build the marker. So whatever gets drawn lags one result behind. The callback path has the same ordering inside its loop. Its no-route branch already passes zeros to the marker, but it never removes routeLine, so an old line stays visible next to a fallback marker.

I want to assign distance and duration right before each drawRoute call. I'll keep the final assignment after the loop so the fields end up holding the result's totals for the callback. Reordering the whole block is not enough, because the marker is drawn inside the loop. In the synchronous no-route case I'll pass 0, 0, matching the callback path, so the marker falls back to requestDistance and an estimated duration. I'll also remove routeLine in the callback's no-route branch. A test should make two successive requests and check that the marker shows the second route's values. It should also check that an empty result removes the line and shows the requested distance.